The nested "user" object inside this user model, and the "user" on a score, are read into a separate near-duplicate type, User_, instead of the user model itself. I want one user shape for these replies so callers stop juggling two almost-identical user classes.

Today the User class holds its nested "user" as a User_, with getUser and setUser typed the same way, and the class comment says so. Score does the same, in what is probably the same package since it uses these names unqualified. User_ seems to add nothing beyond a second name for the same JSON, so anyone walking from a score or user to its nested user gets a different type. I will make the field and its accessors use User itself and update the comment to match. Jackson reads a self-typed field without trouble, because the depth follows the JSON. On write, NON_NULL leaves an absent nested user out.

Score needs the same swap. The catch is that unknown keys are dropped on read. So I must check that User_ has no field that User lacks, or that data would vanish silently. Once nothing refers to User_, it can probably go, but that still needs a look. A test should parse a Score and a User with a nested "user" carrying uid and name, and assert that both read back through getUser.